Reading the cached holiday topics crashes the app when the cache file holds malformed or incompatible JSON, for example after a partial write or a change to the data format. A bad cache should be treated as no cached data, not take the app down.

The read method in ChristHolidayFileCacheUtils pulls a string from the cache and, when TextUtils.isEmpty says it is non-empty, hands it to new Gson().fromJson with a TypeToken for List<TopicEntity>. Nothing guards that call. If the stored text is truncated, corrupted, or no longer matches TopicEntity's shape, Gson throws, and the exception escapes to whoever asked for the cached topics. Since this is only a cache, a parse failure should just mean "nothing usable cached."

I'll wrap the fromJson call in a try/catch for JsonParseException, Gson's parent type for syntax and mapping errors, print the stack trace, and fall through so topicEntities keeps whatever value it had before the parse attempt. Catching Exception broadly would also hide real bugs, so I'm keeping the catch narrow. I'm not deleting the bad file here. Callers probably already handle the empty-json result, but how they treat that initial value still needs a look. A test should write invalid JSON to the cache and check that the method returns the same value as for an empty cache, without throwing.